The settings screens configure each row group through RowConfig fields named type, iconRes, level and titleRes. These names don't match what the fields do: divider color, background drawable, top margin and title spacing. Every call site reads misleadingly. Rename the fields so their names say what they control.

RowConfig's KDoc already describes its fields correctly. type is the divider color between rows, where 0 draws none. iconRes is the group background, where 0 keeps it transparent. level is the space above the group, in px. titleRes is the space between the title and the rows, in px. SettingAdapter reads them that way: level goes into setMargins as the top margin, titleRes becomes the title's bottom padding, iconRes goes to setBackgroundResource, and type goes to LineDrawable. Only the names are wrong. titleRes even looks like a string resource, yet OtherSettingActivity and SettingTabFragment assign pixel values converted from dp to it. I'm renaming the fields to dividerColor, backgroundRes, topMargin and titleBottomPadding. Keeping the old names as deprecated aliases is not worth it for these few call sites.

In this activity the settingConfig assignments switch to the new names, and the values stay the same. The renamed fields then need updating at every reader and writer: SettingAdapter, AboutActivity, VoiceSettingActivity, OtherSettingActivity and SettingTabFragment. I should search the project for any other RowConfig users. Behavior should not change, so a successful compile is the main check. A test could still confirm that topMargin becomes the group's top margin and that a zero dividerColor adds no divider.